The profile screen's handler shows the "fan mail sent" snackbar and the unsubscribe confirmation sheet, but it reaches them through members and classes with unclear names. It reads the fragment's binding through a static helper, gets the snackbar's view from a bare field, shows it with a one-letter method, takes the `snackbar_text` id from an unrelated library's resource class, and builds the sheet from an unclear dialog type. This is hard to read and fragile. Both UI pieces should go through the ordinary, documented APIs, and they should look and behave exactly as they do now.

Today the handler gets the root view for the fan-mail snackbar with `ProfileFragment.bindingOf(...)`, reading its `root` field. On the snackbar it reads the field `f` to get the view, and uses that view for the layout params, the background resource and the cast to `Snackbar.SnackbarLayout`. It looks up the built-in text view with `com.karumi.dexter.R.id.snackbar_text`, and finally calls `o()` to display it. Further down, the unsubscribe sheet is created as `h0.j.a.e.i.d(context)` before `setContentView(layout)`. None of these names say what they are. The `snackbar_text` lookup only works because that id resolves to the same value through an unrelated library's R class, which is probably a coincidence of merged resources rather than something to rely on.

The need is readability and robustness, not new behaviour. I'll use the public Material API instead: `snackbar.getView()` wherever `f` was read, `snackbar.show()` in place of `o()`, `com.google.android.material.R.id.snackbar_text` for the text id, and `com.google.android.material.bottomsheet.BottomSheetDialog` for the sheet. For the binding, I'll go through the fragment's own accessor and call `getRoot()` rather than keep the static helper. The Kotlin icon updater is switching to `fragment.binding` too, so both call sites agree on a single access path. I still need to check that `ProfileFragment` exposes that getter, and whether anything else calls `bindingOf`.

The sequence has to stay the same. Gravity, height from `layout.getMinimumHeight()`, the background, hiding the default text and adding the custom layout all happen before `show()`, as the existing comment requires. The cast to `SnackbarLayout` stays, and it relies on `getView()` returning that layout type, just as the field did. For the sheet, only the constructed type changes. The content view and the unsubscribe and cancel wiring stay as they are. `findViewById` with the Material id must still find the text view, because hiding it is what keeps only the inflated message visible.

A test should pin down three things. After fan mail is sent, a snackbar appears at the top with the custom layout, the custom background and its height. The default snackbar text is hidden. The unsubscribe prompt is a bottom sheet where unsubscribe dismisses and then runs the callback, and cancel only dismisses. The profile header's verified icon should still follow its flag after the binding access changes.